On the drum pad screens, closing the backing-track list makes the music, play and record buttons disappear, with no way to bring them back. Stopping a recording hides them as well. Tapping record without microphone permission, or when the recorder fails to prepare, can crash the screen. A recording left running when the screen closes is never finished, and its timer keeps going. After closing the list or stopping, the three buttons should show again. While a recording runs they should stay hidden. Recording should fail gracefully, and leaving the screen should finish any recording in progress.

Right now, every way of dismissing the list sets btnMusic, btnPlay and buttonRecord to GONE. That covers the relativeLayout3 background tap, the `if (flag)` branch in each pad's click listener, and onBackPressed. The Stop button's listener does the same. Nothing in the paths I'm changing sets those buttons back to visible, so once the list has been opened and closed, or a take has been stopped, the user probably loses record and playback for the rest of the session. The comment on relativeLayout3 even describes the hiding as intended, so that comment has to change too.

The rule I want is simple. When not recording, the three buttons are VISIBLE. While recordFlag is true they are INVISIBLE, which matches what the record handler already does with buttonRecord and btnPlay when a take starts. I'll apply `recordFlag ? View.INVISIBLE : View.VISIBLE` at every dismissal site, including onBackPressed, and have Stop set them VISIBLE outright, since recordFlag becomes false there. I'm keeping the inline expression at each site instead of pulling out a helper, to match how these listeners are already written. The same pattern needs to go into the sibling activities, such as MainActivity, SetFourActivity and SetFourRightActivity, so all screens behave alike.

The record path has several problems. In startRecording, `mRecorder.start()` sits after the try/catch around prepare(), so a failed prepare still calls start on a recorder that isn't prepared. That probably throws. I'll move start() inside the try. On IOException I'll release the recorder, null mRecorder, and show a short "Recording failed" toast. The click handler then calls startRecording first and returns early if mRecorder is null, so the UI never flips into recording mode, recordFlag stays false, and the back button keeps working. Before any of that, the handler checks `permissions[0]` with checkCallingOrSelfPermission and updates permissionToRecordAccepted. If permission is missing, it calls requestPermissions with REQUEST_RECORD_AUDIO_PERMISSION and returns, so the user taps again once permission is granted. requestPermissions is an API 23 call, so I still need to check the minimum SDK and the existing onRequestPermissionsResult to confirm this fits.

The timer uses a Handler created locally inside the record click. Stop only clears startRun, so the runnable probably keeps reposting itself, and each new take adds another chain. I'll make the Handler a final field and call removeCallbacksAndMessages(null) on Stop, which ends the tick loop for certain.

Leaving the screen mid-recording also leaks the recorder. I'll add onDestroy to clear the handler's callbacks and call stopRecording when mRecorder is non-null. I need to confirm that stopRecording releases and nulls mRecorder. If it doesn't, a Stop followed by destroy could stop the recorder twice, and stop() on a recorder that is no longer recording throws.

Tests should pin down these behaviours:
- With recordFlag false, closing the list by the background, a pad or back leaves all three buttons VISIBLE. With recordFlag true they are INVISIBLE.
- Stop restores all three buttons.
- Without permission, a record tap requests permission and leaves the UI unchanged.
- A prepare failure shows the toast, doesn't crash, and leaves recordFlag false.
- Destroying the activity during a take stops the recorder and the timer stops ticking.